The casino races terms-acceptance callback still writes its logs through the old `Logger2` facade, while the rest of the codebase is moving to `MfLogger`. Its success and error info logs should go through `MfLogger`, so that logging stays consistent and the old logger can eventually be retired.

`TermsAcceptCallback` stores the result in `MfRAMService.getInstance().racesTermsAccepted`. It then calls the listener with `true` or `false`. On success it logs `TermsAcceptedInfoLog` through `Logger2.infoLog`, and on failure it logs `TermsAcceptedErrorLog(error)` through `Logger2.infoLog`, both under `LogModule.CASINO_RACES`. The surrounding code in the same package, such as `MfCasinoRacesProvider`, is switching to `MfLogger` with what looks like the same call shape. So this file is one of the last users of `Logger2` in the package.

I'll swap the import and both call sites for `MfLogger.infoLog`. The arguments stay as they are: `this`, the module, and the named `lambda` parameter. I still need to confirm that `MfLogger.infoLog` has a parameter actually called `lambda` and accepts these log objects; otherwise the call won't compile. The callback order and the RAM-service write stay as they are. A test should check that the listener still gets true or false matching `success`, and that `racesTermsAccepted` is set each time.